Some of the favourite and watch lists in SharedObject hold their data in fields with capitalised, inconsistently cased names: SerfavItemList, ChnfavItemList and WatchSerItemList. They read like class names rather than fields, and they do not match their own getters, such as getSerFavItemList. This makes the class harder to read and to search. The fields should follow normal Java field naming and line up with their accessors. Nothing any caller can observe should change.

Today SharedObject keeps three string lists in fields named SerfavItemList, ChnfavItemList and WatchSerItemList. Each is exposed through a getter and a fluent setter that returns this: getSerFavItemList, setSerFavItemList and so on. Inside those setters an assignment like "ChnfavItemList = chnfavItemList" only works because Java is case-sensitive. The field and the parameter differ by one capital letter, which is easy to misread. The neighbouring fields, such as favItemList, already start lowercase, so these three stand out.

I am only renaming the private fields, to serFavItemList, chnFavItemList and watchSerItemList, so they match their accessor names. The public getter and setter signatures stay exactly as they are, and so do the setter parameter names. That means every caller keeps compiling untouched. Because the fields are private, only the class's own references need updating. Those are the initialisers, the three getters and the three setters.

One thing to watch is that the new field names now differ from the setter parameters (chnfavItemList, serfavItemList, watchserItemList) only in case again. Each assignment must still put the parameter into the field and not the field into itself. With the field names I have chosen, the unqualified left side resolves to the field because the parameter spelling differs. I still need to check each one carefully.

This matches the tidy-up happening in related classes, such as the renamed favourite and resume database helpers. A test should confirm that each setter stores the list it is given, that the matching getter returns that same instance, and that each setter returns the same SharedObject so chaining still works.